The debug screen for switching users still builds its login request through the old Retrofit service manager in the mvpmamba net package. The other network callers are moving to the common manager. This screen should follow so every request goes through one shared client configuration.

Right now DebugSwitchUserActivity imports RetrofitServiceManager and calls getInstance().create(LoginApi.class) in the dialog's click handler. It sends the entered userId through buildParams to login, and subscribes on the scheduler referenced as b_2.e(). Other callers such as AreaInfoApiModel, MapNewsListView and DebugPushActivity are switching to CommonRetrofitServiceManager. If this screen stays on the old class, the switch-user login could use a different client setup, or stop compiling if the old class goes away.

I could route the request through a model's createService, but this activity calls the manager directly, like the other debug screens. The smallest consistent fix is to swap the import and the getInstance() call to CommonRetrofitServiceManager. That leaves the request chain untouched: the parameters, subscribeOn and the "切换中请稍后" loading text all stay the same. I still need to check that CommonRetrofitServiceManager.create behaves the same for LoginApi. A manual check should confirm that switching users still logs in with the entered ID.